The callback that handles the app-info response after sign-in is named as though it belonged to the splash screen, even though it is bound to SignInActivity. Its name should say what it actually does, so readers of the sign-in flow are not misled into looking at splash code.

Right now continueAfterLogin in SignInActivity shows the loader, calls getAppInfo("") and enqueues a SplashResponseCallback. That class holds a SignInActivity field and takes one in its constructor, so it only serves the sign-in host and has nothing to do with a splash screen. The name is the whole problem. I'll rename the class to SignInAppDetailsCallback and move it to a file with matching name. A wrapper or alias under the old name would keep the confusion alive, so I won't add one.

This is a pure rename. The request, the empty argument, the loader visibility and the callback's behaviour stay exactly as they are. In SignInActivity only the import and the constructor call change. I still need to search the project for any other reference to SplashResponseCallback, in code, docs or comments, so the build doesn't break. There is no new logic to test. Compiling and checking that sign-in still reaches the dashboard is enough.